Our hand-written serializers throw kotlinx.serialization's UnknownFieldException when decoding hits an unexpected field index. We shouldn't depend on that class. Unknown indices should still fail decoding with a clear serialization error that names the index, across every serializer.

Right now the decode loop in ReportTypeSerializer, like the others, switches on decodeElementIndex. For any index it doesn't recognise, it falls through to `else` and throws UnknownFieldException. Other serializers, such as DailyTaskModelWrapperSerializer and LogoutParamsSerializer, do the same. I probably can't keep relying on that class from our own code. I'll throw the public kotlinx.serialization.SerializationException instead, with the message "Unknown field index " followed by the index. It's the base type the library uses for serialization errors, so handlers that catch SerializationException should keep working. I'll write the name fully qualified rather than import it, so the line reads the same whether a file imports things or spells names out. I'll also drop the unused import.

Anything that catches UnknownFieldException specifically would stop matching, so I'll search for such catches. I'll also grep every serializer package for leftover references, because many more files share this pattern. A test should feed a decoder an out-of-range index and assert that a SerializationException is thrown with that index in its message.